The camera and crop flows can leave the game waiting forever or crash. If a permission request is interrupted, the plugin never answers. If no camera app is present, the user sees a toast but the script gets no result. In the crop screen, a picture that can't be read or decoded, or a failed save, still ends in a crash or a false success. Very large photos also aren't scaled down when no texture limit is reported. Every path should end in a clear result the script can act on.

Today, CameraPhotoAlbumPlugin reads grantResults[0] in onRequestPermissionsResult without checking its length. An interrupted request comes back with empty arrays, so this throws. When activityIsAvailable fails in openCamera, the plugin only shows a Toast and never calls the callback. In ImageCropActivity, a null bitmap from a missing or undecodable file goes straight into scaling. The scaling only runs when GL_MAX_TEXTURE_SIZE reports a positive value, and with no GL context current on the UI thread it reports 0, so huge images pass through unscaled. saveImage returns void, so the Crop button reports RESULT_OK even when compress fails.

My plan is to treat empty grantResults as "Permissions Cancelled", the same message as a denial, since the script already handles that. The no-camera branch should call error with the toast's text. The crop screen should finish with RESULT_CANCELED when the bitmap is null. I'll fall back to 2048 as a texture limit every GPU supports when the query gives 0 or less. A probe with a throwaway EGL context would also work, but the fallback is simpler. saveImage returns the compress result, or false on an exception, and that picks the result code. The stream opened in the decode helper should be closed, and catching IOException instead of FileNotFoundException covers that close.

Tests should pin down several cases. An empty-array permission result gives the cancelled error. A granted permission with no camera app gives the toast message as an error. A 3000x2000 picture crops to at most 2048 on its long side. A missing file finishes the screen with RESULT_CANCELED.